When a video is picked from the photo album, the publish screen treats it as a picture. The album's result goes back through a parcel, and the item's type gets lost on the way. Picked videos should arrive as videos, with their thumbnail and selection state kept.

Right now the ImageItem creator rebuilds an item from a parcel by reading id, path, name, date, width and height, in the order writeToParcel writes them. Thumbnail path, type and selected are never written, so they never come back. Any item that crosses a process or activity boundary arrives with default values. That is why a video chosen in the album (type 1) shows up as type 0 on the publish screen. The thumbnail also falls back to the path, because getThumbnailPath returns the path whenever thumbnailPath is null.

I am adding the three fields to the end of both sides: writeString for thumbnailPath, then writeInt for type and for selected, and reads in the same order. Putting them at the end keeps the existing order intact. It also means there is no setter-based alternative to invent: the reader needs a setThumbnailPath, which ImageItem lacks, so I add it. Writing the raw thumbnailPath field is important. If I used the getter instead, a null thumbnail would come back as the path and the fallback would be lost. I also update the ordering comment, since both sides must change together.

The test should round-trip a real Intent through a Parcel rather than pass the object in memory. It should then assert that the item in photoList still has type 1.